Several fields in the Car class have names that don't match what they do, and that makes the driving and race-finish code hard to follow. The per-tick drag/boost amount is named as if it were a position. The heading-blend percentage is called throttle, though it works like tyre grip. The flag set by accelerate and brake talks about turning. A flag named as if it marked the race start actually guards a one-time close-finish flash. I want these fields renamed to say what they mean, with gameplay behaving exactly as it does now.

These names mislead. posYFixed is never a position. It is computed in the speed-limit setup as 48 * topSpeed * baseSpeed / -456000, scaled to 3/4 for the player car. It is then used as the per-tick step in several places: drag in the no-input branch, the pitTimer boost inside accelerate, the wrecked-car coast toward zero, and the AI's wanted speed while skidding. I'll call it speedStep, because it is the amount steerAngle moves per tick.

throttle is the percentage of the gap between travel direction and body heading that is closed each tick. Its value depends on skidding: (380 - |steerAngle|) * 100 / 480, clamped between 20 and 100. Otherwise it is 10 when lateralOffset exceeds 20, and 100 in all other cases. It is forced to 5 while drift charge drains, and floored at minThrottle. That is grip, not throttle. I'll rename the pair to grip and minGrip and update the comments that cite "throttle 15" and "holds throttle at 5". turnedThisTick is set only by accelerate and brake. Both change steerAngle, which behaves as speed here, and neither steers. So the name is wrong, and speedChanged fits.

raceStarted is the one that most needs fixing. The constructor resets it to false. The only other use in this file is the finish logic. There it works as a one-shot: the first time an AI's lap total lands within 1000 of the player's total, with lapIndex at least GameMap.maxHits and the player already finished, it is set true and GameScreen.flashFrames is set to 2. The existing comment has to explain that the flag is "reused" for this. I'd rather the name carry that meaning, so I'll rename it to photoFinish and drop the now-redundant sentence from the comment. The constructor doc that lists the shared statics it resets needs the new name too.

I considered keeping raceStarted and adding a separate flag for the close finish. That would leave a second static with no purpose in this file, and it would not fix the confusion. A plain rename is smaller and keeps the reset-per-construction behaviour the constructor comment warns about. All of these fields are public, and one is static, so before renaming I need to search the rest of the project for references. If anything outside Car reads them, those references must move as well. I expect there are none, but I'll confirm with a search, not assume it.

Edge cases matter only in that nothing should shift. The field types and initial values stay the same: short speedStep, boolean photoFinish defaulting to false, short grip at 100, byte minGrip at 15, and boolean speedChanged at false. So arithmetic and clamping behave identically. The AI block that clears speedChanged right before testing it keeps the same order. This is a rename only, and I'm not changing control flow in the same step.

A test should check that behaviour is unchanged. For topSpeed -456 and baseSpeed 1000, the step should be 48 for an AI car and 36 for the player. A skidding car at |steerAngle| 100 should get grip 58, and at 300 it should be clamped to 20. An offset of 30 at grip 15 should give a heading step of 4. The close-finish flash should fire at most once per constructed race, and a new Car should reset it.